The async file upload/download worker has three reliability problems. Cancelling from another thread may not see the current HTTP client, and the field can change between the null check and the abort call. During download, progress updates are sent even when the reported file size is unknown or zero, or when more bytes arrive than were announced, which gives nonsense percentages. During multipart upload, a read or write failure leaves the local file stream open and the output stream dangling. All three should behave correctly: cancel reliably, report progress only when it makes sense, and release streams on failure.

Right now `cancel()` reads `mLFHttpClient` twice, once for the null check and once to call `cancel()`. The field is a plain non-volatile reference that the worker thread sets, so a canceling thread may see a stale value, or the field may change between the two reads. I'll mark the field volatile and copy it into a local once, then check and cancel through that local. That fixes both the visibility and the double read without adding locking around the whole request lifecycle. The call to `super.cancel()` stays as it is.

In the download loop, `sendUpdateProgress(filesize, 13374, oldgap, count)` runs on every buffer. If `filesize` is zero or negative, as happens when the server sends no usable length, the progress math probably divides by zero or goes negative. If `count` overshoots `filesize`, it goes past 100%. I'll guard the call with `filesize > 0 && count <= filesize` and leave the copy itself unchanged, so a bad length only silences progress and doesn't break the download.

In the multipart upload, the `FileInputStream` is opened per file and only closed after a clean loop. Any `IOException` from `read` or `write` leaks it. I'll wrap the loop in try/finally so `is.close()` always runs. On an `IOException` I'll also close `outStream`, swallow any error from that close, and rethrow the original exception so callers still see the real failure. The progress call inside the upload loop stays as it is. Note that `is.available()` is only an estimate of the file size, so it may be worth a look later. Tests should check that progress is never sent for a zero length or an overshoot, that the input stream is closed when a write fails, and that `cancel()` aborts a client set from another thread.